FindingsList stores its owning ISolmeRioNode and offers a getter for it, but nothing reads that owner. It is part of a wider cleanup of unused accessors and fields across the codebase. The list should stop keeping the owner while existing callers keep compiling unchanged.

Right now FindingsList extends ArrayList<Finding>. Its constructor takes an ISolmeRioNode and stores it in a final owner field, and getOwner exposes that field. The copy logic that adds new Finding(finding.getParent(), finding) for each element of another list does not touch owner. I believe no code calls getOwner, but I need to search the project to be sure before deleting it. If the search finds a caller, that caller has to change or get the owner some other way.

Removing the constructor parameter as well would force edits at every construction site, so for now I keep the signature, ignore the argument, and say so in the Javadoc. The same kind of cleanup is happening in several other classes. Because the list is Serializable, dropping the field changes its serialized form while serialVersionUID stays at 1, so I should check whether these lists are persisted anywhere. A test should confirm that copying still creates new Finding instances that carry the same parents.